Image viewers across the app get their index-indicator position as a raw number. Most screens pass 81 and one passes 0x51. Nobody can tell what that means or keep it consistent. The position should read as Android's bottom, horizontally centred gravity wherever the viewer is built, with unchanged behaviour.

In this activity's setup, ImageViewer.newInstance() gets indexPos(81) before imageDataList is attached. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the indicator sits at the bottom centre. Other activities use the same number, and SuperviseTerminalAddActivity writes it as hex. Two spellings of one magic value show the meaning is being lost. I'm replacing it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That ORs to exactly 81, so runtime behaviour stays the same. I'm using the framework constants rather than a project-local constant because indexPos probably interprets the value as an Android gravity, so the Gravity names are the honest description.

Here I only need to add the android.view.Gravity import. I'm leaving the imageDataList comment and the rest of the chain alone. The same swap goes into every other ImageViewer call site, adding the import where it's missing. I'll also search for any remaining indexPos literals. No new test seems needed. At most, one assertion that the expression equals 81 would confirm the change is behaviour-neutral.